The HTTP callbacks in PaymentUnitFragment and similar classes take parameters named arg0 to arg3. These names say nothing about what each value is, so the response handling is hard to read and review. The parameters should get descriptive names, and behaviour must stay exactly the same.

In PaymentUnitFragment the TextHttpResponseHandler passed to HttpUtil.get has onSuccess(int arg0, Header[] arg1, String arg2) and onFailure with an extra Throwable arg3. The success path checks arg0==200 and passes arg2 to JsonUtil.jsonToBeanDateSerializer. To know that arg0 is the status code and arg2 is the body, a reader has to go back to the handler's signature. I will rename the parameters to statusCode, headers, responseString and throwable, which are probably the library's own parameter names. That keeps every handler in the project consistent, where inventing names per call site would not. The adapter, HomeFragment, UserCheckPhoneFragment and RechargeFragment need the same renaming, and so do other callbacks such as onClick(View arg0), which becomes v.

This is a rename only. The 200 check, the possible null payUnits list, and the empty onFailure body stay as they are. A failed or non-200 response still leaves the list without an adapter. Inside the anonymous class I need to check that no new name shadows an outer field, probably a headers or statusCode field in the fragment. The only thing to verify is that the code compiles and the list still fills on a 200 response. No new test is needed.